Feedback that contains '#' or '%' does not reach the server intact. A reader who writes "第3章#有错字" or "满意度100%好评" still sees the thank-you toast, but the stored text is cut short or garbled. Any feedback text, including these characters, should arrive exactly as typed, and this should hold for several submissions in a row. The settings/account tests should also stop depending on the exact label wording in the customer-service popup, since those labels are being reworded.

HttpUtil.getJsonContent builds the request URL one character at a time. It passes through every printable ASCII character above space and below 127, and percent-encodes everything else. That means '#' and '%' go out raw. A raw '#' starts a fragment, so everything after it never reaches the server. A raw '%' right before the encoded Chinese characters forms a bad escape. The feedback test only ever sent plain text, so it never caught this.

I will fix this in getJsonContent by also encoding '#' and '%'. That is where non-ASCII text already gets encoded, and every request goes through it. The other option is to escape the text inside UserFeedBackActivity. That would fix only feedback, and it risks double encoding because getJsonContent encodes non-ASCII text again. The catch with my approach is that any caller that already percent-encodes its parameters would now have its '%' encoded a second time. I need to check the callers of getJsonContent for that before I rely on it.

For the test, I will submit two feedback texts, one with '#' and one with '%'. Each needs a fresh UserFeedBackActivity, and I will call AllowNextClick before each submit click, probably so a click guard does not swallow the second tap. Each run should wait for the activity to finish, see the thank-you toast, and find its exact text at its own index in server.Reports("feedback"). In the KeFu popup check, I will assert only that the tel and QQ views end with the number. That way rewording labels, as AboutUsActivity is doing with its own, will not break the test. The dial intent check stays exact.